The transaction builder in the SMS MIDlet stores its values in fields with generic names that don't match what they hold. "area" holds the destination phone number, "number" holds the user's PIN, and "type" holds the chosen SMS centre. Callers have to read comments to know which setter takes what, and the top-up builder is named as if it formats a number. The fields, accessors and top-up builder should be named after what they hold or produce. Every message format must stay byte-for-byte the same, because the receiving service parses fixed field orders.

The MessageBuilder class keeps its state in private strings named area, number and type, plus product, prefix, code and service. Each has a matching setter, and some have getters. The build methods join these values with dots into fixed command formats. buildNumber gives prefix.area.number. buildTransfer gives TRANSFER.service.code.number. buildBalanceQuery gives SAL.number. buildPriceQuery gives HARGA.product.number. buildRegister gives REG.service.area.code.number. In the MIDlet, setArea receives the destination phone from noHpBox, setNumber receives the PIN field, and getType supplies the SMSC address passed to sendSms. A comment there even warns that the address comes from the "type" and not from the destination number. The names hide the meaning, and that is the whole problem.

I'll rename these to destination, pin and smsCenter, with matching get/set methods, and rename buildNumber to buildTopUp, since it builds the top-up message rather than a number. I won't add new dedicated fields alongside the generic ones. That would mean two ways to set the same slot, and service and code are still shared between transfer and registration. So I'm renaming only the fields whose meaning is the same in every use and leaving service and code generic. The "" defaults stay as they are, so a message built before one of those fields is set still comes out with empty segments, exactly as it does now.

The order and content of every builder must not change. The comment on buildRegister already says the receiver depends on the field order. I'll reword the Javadoc to use the new names but keep the documented order of service, destination, code, pin. The class is final and package-private, so the callers to update are probably all in the MIDlet: Trxtampil, the send path, the number entry handler, and the transfer and registration handlers. In the transfer handler the comment says the PIN goes to "number". With a dedicated setPin, that part of the mapping comment is no longer needed. The registration comment needs the same rewording, and I should check for any other callers.

A test should set prefix, destination, pin, service, code and product to distinct values and assert each builder's exact output. For example, buildTopUp must give "A.B.C" for prefix A, destination B and pin C. It should also confirm that getSmsCenter returns what setSmsCenter stored, and that an unset destination or pin still yields an empty segment.